Photos whose orientation tag says they are mirrored come out of decodeSampledBitmap unflipped. Also, when no size limit is given (a non-positive maximum, which should mean no limit), the photo should keep its own size. Both should produce a correctly oriented, sensibly sized bitmap.

Right now the orientation step in BitmapUtils already enters its branch when rotation != 0 or mirrored. But the Matrix it builds only gets setRotate, so a mirrored-only photo is copied through an identity matrix and never flipped. I'll add a horizontal flip with postScale(-1, 1) after the rotation when mirrored is set, rather than adding a second createBitmap pass. The existing check that only recycles a distinct source still covers the identity case. Whether rotate-then-flip matches every mirrored EXIF orientation still needs a check against the orientation mapping.

The final createScaledBitmap scales to maxWidth and maxHeight exactly. When a side is unlimited, probably held as Integer.MAX_VALUE, it would ask for an impossible size. I'll substitute the bitmap's own width or height for that side. The swap for rotated photos runs before this, so checking both sides afterward is enough. A test should decode a 400 by 200 JPEG with limits 0, 0 and expect 400 by 200 back.